The settings panel's text sections (received files, operation status, plan, update) hold the theme's heading, name, detail and body text values in locals typed as a colour type. These theme entries are really complete text styles, and they are passed to the text composable as its style argument. The declared type therefore does not match what the theme provides or what the text call expects. The sections should build against the theme's real types, and they should look exactly as they do now. The other screens that read text styles from the theme in the same way need the same correction.

In each section of the panel, the lambda reads a value from the theme before it draws a line of text. In the received, operation and update sections it uses `composer.consume(ThemeColorsLocal.key)`, and in the plan section it uses `ThemeState.colors(composer)`. It takes a field such as `titleColor`, `subtitleColor` or `bodyColor` and stores it in a local declared as `TextColor`. That local goes into `TextComposable.text` in the slot just before the composer, which is the style argument. The heading text, the file name and detail lines, the plan title, the code line, the change hint and the pending-update line all follow this pattern.

The problem is the declared type. These theme fields are probably typed as `TextStyle`, and the text composable's parameter in that position takes a style, not a bare colour. So `TextColor` is the wrong type for the locals, and the assignments probably fail to compile. The field names end in "Color", which is probably how the wrong type got there. The values hold the whole style, not a colour.

Two fixes are possible. I could rename the theme fields to say "Style" so the names match their contents. That would touch the theme holder and every screen that reads it, which is a much wider change than this problem needs. The other fix is to correct the type of each local to `TextStyle` and leave the rest alone. I'm taking the second. The local names (`headColor`, `nameColor`, `lineColor`, `bodyColor`, `hintColor`, `titleColor`) stay as they are, so each statement changes only in its type and the layout code around it is untouched. Renaming fields can be a separate cleanup if anyone wants it.

Some reads need nothing. The "installed version" line in the update section passes `labelColor` straight into the call without a local, so it already compiles against whatever the field's type is. The separate colour argument, `mutedColor` from `ColorScheme` or from `ThemeState.typography(composer)`, sits in an earlier slot, is a real colour value, and stays as it is. The casts to `ThemeColors`, the `LocalKey` reuse (`key`, `key3`) and the `$changed` bit masks passed to `TextComposable.text` don't change either. The recomposition guard `shouldExecute(flags & 1, (flags & 0x11) != 16)` and the group start and end calls are not part of this.

The same mistaken declaration is in other screens that pull text styles out of a theme local. The Plus screen reads `heading`, `body` and `detail` from `TextSettings`. Another screen reads `heading`, `dim` and `primary` from `AppColors`. The LAN check sheet reads `headlineStyle` and `titleStyle`. All of these need the same type correction, or the build will still break somewhere else. After the change I'll search the project for any remaining `TextColor` locals fed into the style slot of `TextComposable.text` or `TextComposable.draw`.

Nothing changes at runtime, so the main check is that the project compiles with these locals typed as styles. A test should confirm that each affected section still renders with the theme's heading style on its heading and the body or subtitle style on its detail lines. Useful cases are an empty received-files list, where only the heading shows; an empty operation status, which shows the placeholder; and each of the three plan states. In every case the text should come out with the same appearance as before the type correction.